The test for the "upgrade space" dialog gets its no-room condition by faking device storage through a shadowed StatFs on external storage. That is not what the upload is meant to check here: the dialog should come up because the cloud drive's quota has no room for the file. The test should reproduce that quota condition, and it should tear down its signed-in server the same way the other cloud drive tests do.

Right now the test writes a local video.mp4 and then calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with no free blocks. It then starts the upload through UploadManager.onLogin(false) and waits for the dialog. That ties the test to a local disk check. I want the dialog to follow from the drive's quota, so the fake server has to report a capacity that leaves no room. I'll call server.setCapacity(0) in place of the StatFs stub. That drops the need for the Environment and ShadowStatFs imports. It also means the upload path probably has to read the quota from the server before it shows the dialog. That logic lives elsewhere and still needs a look to confirm it compares the file size against the remaining capacity.

For the finally block, the test currently stops the server and nulls ServerConfig by hand. The other tests are moving to shared helpers in CloudDriveJobsTest for starting on wifi and signing in. I'll use CloudDriveJobsTest.stopSignedIn(server) so the sign-in state is undone the same way everywhere and doesn't leak into later tests. The test should still pin down that the latest ShadowDialog is the upgrade-space AlertDialog when capacity is zero.